The pull-to-refresh setup in PagerPlayActivity refers to listener and layout types by unclear short names (m9.g_2, r9.b, r9.c_2) instead of the SmartRefreshLayout library's own types: RefreshLayout, OnRefreshListener and OnLoadMoreListener. Other screens that use the same refresh layout are being moved to those types. This one should follow, so it stays readable, consistent and buildable against the library.

Right now the activity sets refreshlayout.V to an anonymous c_2 whose onRefresh(g_2) calls refreshlayout.h(100). It also passes an anonymous b to refreshlayout.p, and that listener's onLoadMore(g_2) calls refreshlayout.g(1000). Neither handler touches the list; they only call back into the layout, presumably to finish the refresh or load after a short delay. The behaviour is fine. The trouble is that the imports and signatures name types whose meaning is unclear. The same refresh code in the other activities, fragments and the comment dialog is moving to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener interfaces in com.scwang.smartrefresh.layout.listener.

I'll swap the three imports and the anonymous-class types and parameter types, and nothing else. I'm leaving the V field and the p, h and g calls alone. Renaming those depends on SmartRefreshLayout itself and is a separate job. I still need to check that V's declared type accepts an OnRefreshListener and that p takes an OnLoadMoreListener. The handler parameter is called refreshlayout, which shadows the field, so the bodies must keep the explicit PagerPlayActivity.this.refreshlayout qualifier. A check should confirm that the activity compiles and that a pull-down still ends the refresh with h(100) and a load-more still ends it with g(1000), with the list left unchanged.